The history list's special first row, shown when RalneVik scrolling is on and RalneVik should be shown, is keyed by a class with the generic name "fallback". That name hides what the row is for. The key type should be named after the RalneVik row it identifies, with no change in behaviour.

Right now HistoryListViewModel builds its item keys and, when both ralneVikScrolling and showRalneVik are true, inserts a new FallbackKey at index 0 so that row always comes first. FallbackKey calls super(6): type 6 with a constant hash, so every instance matches every other one. Nothing about it is a general fallback. It exists only for the RalneVik row, so the name misleads anyone reading the list logic. I'll rename the class to RalneVikKey, moving the file within app.history.key, and update the import and the construction site in the view model.

I'm not keeping the old class as an alias or a thin subclass. Two names for the same row type would leave readers with the same confusion. The constructor stays as it is, so matching and diffing are unchanged.

Other references to FallbackKey across the project probably exist and still need a look. KeyTest must switch to the new name. That test should keep pinning two things: two instances match each other, and an EmptyListKey built with the same hash does not match, since keys of different types never match.